The leak detector configuration screen, where a user renames a water leak detector, sees its firmware version and id, and deletes it, is wired to collaborators that do not match the rest of the app. It implements the wrong callback interface for the alerts presenter, listens for the device-updated event from the wrong package, checks for duplicate names against the wrong argument, and obtains its shared association view model through something that is not the standard view-model provider. The screen should build against the current alerts, device and view-model APIs so that rename, duplicate-name validation and delete work again.

Right now DeviceConfigFragment declares that it implements DeviceActionListener from alerts4. When the user confirms deletion it builds a WldAlertsPresenter and assigns itself to the presenter's listener field before calling HomeApiFacade().deleteDevice. It imports DeviceUpdatedEvent from leakdetector, while the device classes it uses, DeviceRegistry and WldDevice, come from the wld package. In onViewCreated it gets WldAssociationViewModel by calling new HttpStack(...).get(...) on the activity. It is unclear what HttpStack is, but it is not the androidx ViewModelProvider, which is the normal way to get a view model scoped to the activity. The rename path calls StringUtils.isSameNameInList(deviceName, device.category.devices).

Several sibling screens are being aligned with current interfaces in the same pass, so I read these as mismatches against the APIs the rest of the code now exposes. The presenter's callback is probably a field named view typed as AlertsView. So the fragment should implement AlertsView and assign itself to wldAlertsPresenter.view, not keep a separate adapter interface. DeviceUpdatedEvent should come from wld, next to the other device types. The view model should come from androidx ViewModelProvider on requireActivity(), so the fragment and its activity share the same WldAssociationViewModel instance. Writing a custom factory would only add code without any gain. For the duplicate check, isSameNameInList probably takes the location id and looks up sibling names itself, so I pass device.category.locationId. I still need to confirm that signature and that the lookup covers the same devices as before.

I also need to check that AlertsView's methods line up with what the fragment already overrides, and that the ViewModelStoreOwner cast still holds. A test should pin down four things. Deleting a device hands the fragment to the presenter as its view and dismisses the progress dialog on the result. Entering a name already used at the location shows the dup-name validation dialog and does not save. A unique name reaches saveDeviceName. The view model obtained here is the activity's instance.